This lambda class, and several other composable lambdas in the app, talk to the composer through a `runtime.Composer` / `runtime.ComposerImpl` pair. That pair does not match the Compose runtime the app runs on. The code reads composer internals as raw fields and closes groups with a bare boolean `end` call.

I want every composer interaction here to go through `androidx.compose.runtime.Composer` and `ComposerImpl` and their public API, with the same behaviour: skipping, node reuse, remembered values and group balance. That keeps the code building against the real runtime and makes each group's start and end readable.

Right now `Content(Composer, int)` takes a `runtime.Composer`. Each selector branch casts it to `runtime.ComposerImpl` and uses it in three ways. It reads `compoundKeyHash`, `applier` and `inserting` as fields, and it closes every group with `end(false)` or `end(true)`. The `invoke` dispatcher casts its first argument to `runtime.Composer` before calling `Content`, across selectors 3 and 5 and 7 through 13 plus the default branch. So the type reference appears in many places, not just the method signature.

The problem is that this is not the runtime's surface. The real composer is `androidx.compose.runtime.ComposerImpl`, and it exposes these values through the accessors `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It closes groups with named methods rather than a boolean flag. `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `getCurrentCompositionLocalMap()` are already called as methods here, so only the field reads and the `end` calls are out of line.

I could keep a thin `runtime.ComposerImpl` adapter and forward to the real one. That would leave a second composer type for every lambda to cast through, and it would hide the group semantics behind a boolean. Instead I'll retarget the casts and the signature to the androidx types directly. The mapping for the ends is mechanical: `end(false)` closes a replaceable group and becomes `endReplaceableGroup()`, and `end(true)` closes a node and becomes `endNode()`. In selectors 9 and 12 the four closing calls must keep their count and order, innermost first. That means the materialize group, then the node, then the two replaceable groups keyed -1323940314 and the outer one (1769324208 or 1406149896). Selector 8's single end still closes whichever of the empty or custom-content groups was opened. In selector 13 and the default branch, each `endReplaceableGroup()` has to sit exactly where the old end did.

Not everything moves package. `runtime.Applier`, `runtime.CompositionLocalMap`, `runtime.MutableState` and `runtime.ScopeHolder` keep their current references. The `instanceof runtime.Applier` check only changes how the applier is obtained, not what it is compared against. The `inserting` getter feeds two decisions, and both must keep their meaning. One is `createNode` versus `useNode`. The other is the key-hash condition: write when inserting, or when `rememberedValue()` differs from `keyHash`. The reusable groups keyed by the active flag in selectors 5 and 11 are untouched apart from the cast.

Other lambdas need the same treatment, probably everywhere `runtime.Composer` or `ComposerImpl` is imported. That includes the document list, search content and text block lambdas. Some of them also call `currentCompositionLocalMap()` or read the same fields. All of these have to switch together, or the casts between them will fail at runtime with mismatched composer types. I still need to check the helper entry points that receive `impl`, such as `ErrorLogger.updateKeyHash`, `ErrorLogger.materialize`, `LayoutHelpers.set` and `internal.Utils.composableLambda`. Their parameter types must accept the androidx composer.

A test should compose each `Content` selector under a real composition and confirm that groups stay balanced. An unbalanced start/end would surface as a composer error. It should then recompose with `changed` set so that `(changed & 0xb) == 2` while skipping is true, and check that the branch returns early. For selectors 9 and 12 it should check that the node is created on first composition and reused on recomposition. It should also check that the key hash is only rewritten when it changes. For selector 13 and the default branch it should check that the remembered state and scope survive recomposition.